On a phone playing live TV, turning captions on does nothing visible: the caption overlay stays hidden over the video. Captions need to appear over the playing channel whenever the user enables them, because viewers who rely on captions cannot follow live TV otherwise. The live TV playback test should also prove that captions show up once they are switched on.

The live TV test on the phone already checks that the backend hands back the channel's stream path and that the player loads it. The media fragment's surface setup wires the emergency alert overlay to the fragment through setPlaybackDevice, but the closed captions overlay in the same inflated layout is never connected. My reading is that ClosedCaptionsOverlay has no MediaPlayerFragment to read caption state from, so turning captions on probably never reaches it and its subtitle layout stays GONE. The fix is to give the overlay the fragment through setMediaPlayerFragment right next to the alert wiring, so every surface that gets inflated is hooked up the same way. Whether the overlay itself reacts properly once it has the fragment still needs a look.

In PlayChannelTest, after the stream assertions, I look up the view with id exo_v1_subtitle_layout and assert it starts GONE, so the test shows captions are off before the user acts. Then I call phone.captionsOn() and wait with MainScreen.await until the view is VISIBLE. I poll instead of asserting right away because the visibility probably changes asynchronously. The class Javadoc gets updated to mention captions.